When the wither renderer binds its entity texture, the texture should go through the texture manager of the render manager it is attached to. That way the texture gets registered and loaded there, and a missing file falls back to the shared placeholder texture. The renderer should also hand back the same object its render manager exposes, not one of its own.

The existing test here checks the wither's render state: texture path, armoured flag, boss bar, drawn, and rebuild. Nothing yet checks where the texture is bound. The bind step in class_1355's method_5746 probably does not go through the class_1532 held in class_550.field_6481, so that manager never records textures/entity/wither/wither.png. Routing the bind through the attached manager keeps a single texture cache. The alternative of a separately held or global manager would drift from whatever method_1528 attached. method_1524 on the renderer should likewise return the manager's method_1516 object, not a cached copy.

The test needs a game instance, so it creates class_1600 only if method_2965 returns null. It builds a class_1532 over a folder-backed class_1654 that holds no wither image, so the lookup must resolve to class_1641.field_6582. It pins down that identity with assertSame, and checks that method_1524 and method_1516 return the same object.